In the RongCloudEvent class, the boolean field `userFalse` is misleading. It is set to true when the user-info request succeeds, when it returns a non-200 code, and when it fails. Anyone reading code that checks it assumes it signals failure. It should be renamed so that it says the request has finished, with no change in behaviour.

The field is named `userFalse` and starts out false. It is set to true in every branch of the user-info callback. That covers the success path where a `UserInfo` is built from the company logo or the other picture field, the path where the data check fails, and `onFailure`. The comment in `onFailure` already explains that the flag marks the request ending, not succeeding. The name says the opposite of what the field does, so a reader of any code that waits on it could easily treat it as an error flag. I'm renaming it to `userAnswered`, which says a response of any kind has arrived. Splitting it into separate success and failure flags would change behaviour, and the comment shows the single "finished" meaning is intended.

Every assignment and the comment need the new name. Any reads of the field elsewhere in the class, such as a loop or check that waits for the lookup, must be renamed too, or the class won't compile. I'll check for those. The field is private, so nothing outside the class should be affected. Behaviour stays the same, so existing tests only need to confirm the flag still becomes true on success, on a non-200 response, and on failure.